The API client is hard to read and maintain because it calls utility and HTTP classes through short names like `u`, `h_2`, `b0` and `x` that say nothing about what they do. The entity classes have moved to a new package, and the startup manager is now reached differently. This client has to compile against those. The plain-text form parts go out with the wrong content type. The app also needs to report user actions to the server's new action endpoint through this client. Behaviour should otherwise stay the same.

Today the client reaches preferences, device info, screen size, hashing and the whole HTTP stack through names whose meaning is unclear: `u.c().j(...)` and `u.c().k(...)` for stored strings, `h_2.a()` and `h_2.b()` for device id and manufacturer, `v.c()`/`v.d()` for screen height and width, `i_2` for hashing, and `x`, `a0`, `b0`, `c0`, `d0`, `t`, `w` for the OkHttp client, request, body, response, URL and multipart types. The comments already say what most of these are: the device id helper's log mentions `DeviceUtils.getAndroidID()`, and the doc comments describe cache size, timeouts and the host rewrite. I want the code to name those classes directly: blankj's `SPUtils`, `DeviceUtils`, `PhoneUtils`, `ScreenUtils`, `EncryptUtils` and `AppUtils`, and OkHttp's `OkHttpClient.Builder`, `Interceptor`, `Request`, `RequestBody`, `MultipartBody.Part`, `ResponseBody` and `HttpUrl`.

I'm keeping this a one-for-one mapping and not restructuring the client. In `buildHttpClient` the builder keeps no proxy, the 4 MiB cache in the cache dir, 5 s connect and read timeouts, retry on connection failure, and a dispatcher limit of 3 requests per host. The interceptor still sets a 10 s max-age, max-stale and min-fresh cache control. It overwrites headers with `header(...)`, which has replace semantics. The host rewrite only takes scheme, host and port from `anotherHost` and keeps the original path and query. `HttpUrl.get` throws if `anotherHost` does not parse, so the existing comment that it must be a full URL still matters. Signatures, the app SHA1 salt and the device id fallback to "10086" map straight onto `EncryptUtils.encryptMD5ToString` and the `AppUtils` signature calls, with the same inputs.

Some dependencies move with this. Most response entities (`AdInfoResp`, `BaseBean`, `BlockResp`, `VideoDetailResp` and others) now live in `com.calnonex.mcxqqr`, while `AdApiResp`, `BookCityResp`, `SysInitResp`, `UploadImgResp`, `WordsResp` and a few more stay in `com.peldatix.comentity`. The imports have to match what `ApiService` declares, or the Observable types won't line up. `StartupManager` is now accessed through `INSTANCE`, probably because it became a Kotlin object. `HttpHelper.Callback.onResponse` now receives an `okhttp3.Response`, so the cloud-url callback reads `response.body().string()`. `HttpHelper` closes the response after the callback returns, so the body has to be read inside it, as it already is.

One real behaviour fix: `toRequestBody` currently labels plain-text parts as "intro/plain". That is not a valid type, so it becomes "text/plain". This affects the `type` field in `uploadImg` and probably the text fields in `feedback`, so the server side may need a check.

The new need is reporting user actions. `ApiService` declares a form-encoded `postAction` taking a `Map<String, Object>`, so I'll add a matching client method. It subscribes on io and observes on the main thread like its neighbours. I'm leaving off the `retryFilter`/`retryCount` chain that most calls use, since re-sending a reported action would probably double-count it.

Tests should pin down several things. The interceptor should rewrite a main-host URL to the backup's scheme, host and port while keeping the path and query, and leave other URLs alone. Header values should replace same-named request headers. Text parts should carry "text/plain". The action report should go to the "postAction" path as form fields, with no retry on failure. It is also worth checking that an empty stored "host_main_api" still falls back to the static base URL, since `SPUtils.getString` returns an empty string for a missing key and `TextUtils.isEmpty` covers that.